The screen tests only check that toolbar icons are visible, or just click them. An icon that is visible but has no image, such as the "more" button on the sale order detail screen, still passes. Tests should fail when such a button shows nothing to tap.

In SaleOrderDetailActivityTest the test waits until ivOperation's visibility is VISIBLE, then moves on to check the web view URL. A visibility flag says nothing about what the user sees. The view's parent could be hidden, or the ImageView could have no drawable, and the test would still pass. Other screen tests share the same gap, so I am adding the same check across them as one coordinated change.

For the order screen I look up ivOperation as an ImageView once the wait finishes. I assert that isShown() is true, which covers every ancestor, and that getDrawable() is not null. I keep the existing await because the button probably appears only after data loads, so checking any earlier would be flaky. The check needs the ImageView import. This pins down that the "more" icon is really on screen with an image, without depending on which drawable it is.